Several screens still read stored preferences (uid, grade, user info) through the older string accessor, while the rest of the app is moving to the newer preference and JSON helpers. This fragment should read all its stored values the same way as the others so login state, grade and uid behave consistently everywhere. Missing or empty values must keep their current fallbacks: default grade and the login redirect.

Today this fragment reads four stored values with SpUtils.getString: the uid in loadUid, the grade when reloading content, and the userInfo JSON in openMyCourses and verifyAdAccess. openMyCourses already parses that JSON with JsonUtils.fromJson2. So one flow pairs the old string read with the newer parser. That split does not show up in the sibling fragments and activities I am converting at the same time; they pair the old string read with the old parser. I am switching every read here to SpUtils.getString2 so one accessor governs how stored strings, and probably missing keys, come back. I am not patching individual call sites with their own null handling. The exact difference between the two accessors still needs a look before I rely on it.

The edge cases are the empty or missing ones. Grade falls back to "一年级" when CommonUtils.isValidString fails. For course ads, verifyAdAccess sends the user to login when userInfo is not a valid string. openMyCourses depends on fromJson2 returning null for absent data. Each of those checks has to keep working with whatever getString2 returns for a key that was never written. A test should store a uid, a grade and a userInfo JSON, confirm each is read back unchanged, and then clear them. After clearing, the grade should become "一年级", a course ad should route to login, and the "my courses" action should not open the course list.